SettingsFragment, and some nearby fragments, are written against short, unclear names: a base class `g`, lifecycle overrides such as `a(Bundle)`, `B()`, `z()` and `d(Bundle)`, helpers `p()` and `n()`, and Gson types `f` and `t`. These do not match the support-library Fragment and Gson APIs the project builds against. The screen should use the standard names so the file compiles and the framework actually calls its create, view, resume, permission-result and destroy hooks. The share-link dialog's message tap should also reach the listener method the dialog calls. Behaviour should otherwise stay exactly as it is.

Right now SettingsFragment extends `g` from android.support.v4.app. It overrides a family of methods named `a`, `B`, `z` and `d`. It reaches its host through `p()` and its context through `n()`, and it parses the cached location with `new f()`, `gson.a(...)` and a catch of `t`. Against the real support library and Gson, none of these names resolve. The `@Override` annotations fail, and even if they compiled, the framework would never call `a(Bundle)` as onCreate. So injection, the user id lookup, view binding and the header refresh would all be dead. That is the core problem: the class talks to an API that is not there.

The fix is a one-to-one rename, picked by signature and by what each body does. `a(Bundle)` sets up the app and injection, so it is onCreate. `a(LayoutInflater, ViewGroup, Bundle)` is onCreateView. `a(int, int, Intent)` is onActivityResult, and `a(int, String[], int[])` is onRequestPermissionsResult. `z()` rebinds the header from the current user every time it runs, which fits onResume. `B()` only calls super, and I map it to onDestroy. `d(Bundle)` only calls super, and I map it to onActivityCreated; its signature alone does not rule out another Bundle hook, so this one needs a careful look. `p()` becomes getActivity and `n()` becomes getContext. On the fragment, `a(intent)` becomes startActivity and `ButterKnife.a` becomes bind. Each super call must be renamed together with its override, or the chain breaks.

The address picker needs the same treatment, since SettingsFragment calls into it. `p().f().a()` becomes getSupportFragmentManager().beginTransaction() typed as FragmentTransaction. `addressPicker.a(this, 1)` becomes setTargetFragment and `a(ft, "Dialog")` becomes show. `c()` becomes dismiss and `d()` becomes getDialog, including in the guard that ignores a second tap while the picker is showing. The picker class itself has to move to DialogFragment with matching names at the same time, and EnvironmentFragment gets the same base-class fix. Other screens probably share the pattern and still need checking.

There is one real behaviour fix hiding in the rename. The ConfirmationDlg listener overrides `onMessageClick2`. If the dialog's interface declares `onMessageClick`, which the override annotation implies, this does not compile, and a tap on the message would never open the trip URL. I rename it to onMessageClick, and I still need to confirm the interface name.

I considered keeping the short names and adding a shim layer that maps them. That would leave every lifecycle hook invisible to the framework and double the surface to maintain, so a direct rename is the right call. Nothing else should change. The early return on a null or finishing activity stays in every callback. The attendance and trip flags still flip on failure before that check. A 401 still logs out, and a Gson syntax error still leaves the location null.

Tests should pin down the visible results. The file compiles against the support Fragment and Gson. onCreate injects and reads the user id, and onResume rebinds the header. Tapping the share-link message opens the trip URL, and Copy puts it on the clipboard. A second tap on mark-attendance while the picker dialog is showing does nothing. An empty attendance list dismisses the picker and shows the not-found toast. A malformed cached location string yields no location and no crash.